The share viewer has two problems. When it opens, it lands one page before the item the user tapped, so the wrong media is shown first. Measuring an image's size also leaves the opened file descriptor open, so descriptors leak each time an image is sized. The viewer should open on the tapped item and release files it opens.

When sizing an image, the activity gets a parcelFileDescriptor, takes its FileDescriptor, and calls BitmapFactory.decodeFileDescriptor with inJustDecodeBounds set. Nothing ever closes the parcel descriptor afterward. I want to close it in a finally block around the decode so it is released even if decoding throws. I null-check it first, and I catch the IOException from close and log it so a close failure doesn't hide the real result. That needs the java.io.IOException import. The line right after the decode reads outWidth and outHeight from the options, then sets inJustDecodeBounds back to false, so closing right after the bounds decode looks fine. Whether a later full decode in this method reuses the same descriptor still needs a check.

For the page index, the async callback sets the adapter items and then calls viewPager.setCurrentItem(pageIndex) when shouldSetPageIndex is true. The viewer ends up one page short. The indicator count comes from getIndicatorCount rather than the plain item count, so this pager probably reserves a leading page. I'll pass pageIndex + 1 in the callback rather than change how pageIndex is computed elsewhere. A test should check that the first, middle and last items each open on the tapped media.